The job tests still press buttons by calling performClick on views directly, even though AppDriver.tap already exists and some tests use it. Button presses in the notice test and the other job tests should go through the shared driver. That way every simulated tap behaves the same way across the suite.

In the notice test, job70_readNotices opens SettingActivity and clicks announcement_button with a plain performClick. It then reads the NoticeActivity texts and clicks finish_button the same way. Elsewhere in the suite, sign-out and leave-account already go through AppDriver.tap. So the suite mixes two ways of pressing. Raw performClick skips whatever AppDriver.tap does beyond firing the listener, which I still need to check. That could let a test pass on a press a real user could not make. Keeping two styles also invites drift.

The fix is mechanical. I wrap each view lookup in AppDriver.tap and leave the assertions alone: the no_notice text check and screen.isFinishing stay. The same swap applies to the FAQ, onboarding, social login, language, find-password, delete-account and settings tests. That includes dialog buttons and RecyclerView rows. Each test should still pin the same navigation and finishing outcomes after the switch.